The transaction list skeleton placeholder still takes its spacing and colours from the old AppTheme tokens (rowPadding, itemGap, pleasantGray). The rest of the home and wallet UI is moving to the Melrivo design system, so the skeleton is now styled by a different theme than the real content around it. Any change to the design-system scale will not reach it, and the shimmer rows can drift from the rows they stand in for. The placeholder should draw its padding, gaps and bar colours from the Melrivo theme. The layout and proportions should stay as they are.

TransactionItemPlaceholder is a Row whose height is set by the caller. It applies vertical padding from AppTheme.spacing.rowPadding. Inside it sits a circular leading bar and a Column weighted 2f that holds the title and subtitle bars. That Column is horizontally padded by AppTheme.spacing.itemGap and has an itemGap spacer between the two bars. After it come an itemGap spacer, a trailing bar weighted 1f that is 24.dp high, another itemGap spacer, and a 24.dp circle. Every bar is filled with AppTheme.colors.pleasantGray. The structure is fine. The problem is only where the tokens come from.

The sibling composables are being moved to MelrivoTheme2 with getSpacing(), getColors() and getTypography(). These include the skeleton list, header, title/description, currency balance, avatar block and the phone region chip. The chip already came off the older MelrivoTheme to MelrivoTheme2. This placeholder has to follow so there is only one theme source. I map rowPadding to getSpacing().s, which matches the spacer before the list in TransactionsSkeletonList that also goes from rowPadding to s. That keeps the row padding and the list's leading gap equal. itemGap becomes getSpacing().xs everywhere it appears: the column padding, the gap between the bars, and both trailing spacers. Reusing one step keeps the relative rhythm the old code had. pleasantGray becomes getColors().surfaceNeutralAlternative. That is the same neutral surface the region chip now uses for its prefix background, so it is the natural placeholder fill.

I could add aliases such as rowPadding or itemGap inside the new theme. That would keep call sites untouched, but it would carry old, component-specific names into a design system built on a generic scale (xs, s, m, l). Mapping directly to scale steps is cleaner. It also matches what the other files are doing.

The pixel values may change if s and xs are not numerically equal to rowPadding and itemGap. The vertical padding shrinks the height the children fill, so if s is larger than the old rowPadding the bars get thinner. The circle uses fillMaxHeight with aspectRatio(1f), so it shrinks with them. The comment about the 68 dp corner radius being larger than half of any bar's height still needs a check against the new padding, though with a 72 dp row it very likely still holds. The hardcoded 24.dp sizes and the 2:1 weights do not change. Nothing else in the file moves apart from the import, which switches from AppTheme to MelrivoTheme2. I also need to confirm that the remaining AppTheme users elsewhere are migrated, so the old theme can eventually be dropped.

For testing, a screenshot test of the placeholder inside the skeleton list, rendered under the Melrivo theme provider, should pin the new padding and fill colour. A layout assertion should confirm that the leading circle stays square and that the title and subtitle bars still split the column height equally around the xs gap.